The version comparison in the updater is hard to follow because its parameters and locals use one-letter names like a, b, x, y and d. It should say which argument is the offered version and which is the current one, so callers and reviewers can't swap them by mistake. Behavior should stay exactly the same.

Today isNewer(a, b) splits both strings on dots and walks up to the longer length. A missing part counts as 0. It subtracts part by part and returns at the first nonzero difference whether that difference is positive. If every part matches, it returns false. The logic is fine, but nothing in the signature says which side is the candidate and which is the installed version. I'll rename the parameters to version and current, the arrays to versionParts and currentParts, and the difference to diff. I'll also reword the doc comment to match, and split the long subtraction over two lines. The callback's b parameter in doUI becomes bundle for the same reason. Related files in the same cleanup use the same pattern of renaming locals like l to params.

I'm not changing semantics. Non-numeric parts still make Integer.parseInt throw, and that stays as it is. Since only names change, existing callers need no edits. A test should pin down the current results. Equal versions return false. "1.2.1" against "1.2" returns true because the missing part pads to 0. "1.2" against "1.2.0" returns false. A lower leading part returns false even when later parts are higher.